The key handler class is cluttered with casts that do nothing. Several calls cast a key to the type it already has before passing it to a key factory or to the public-key conversion helper. Templates are cast to Storage just to reach their token and private attributes, which the template types already expose. These casts produce redundant-cast warnings, and the Storage import exists only for them. Please remove the needless casts and the import so the file compiles cleanly and reads more plainly. Runtime behaviour must stay exactly the same.

The class currently has casts on values whose static type probably already matches the target. In the private-key and public-key export paths, `keyFactory.getKeySpec` gets `(Key)key`. In the secret-key path, `skf.getKeySpec` gets `(SecretKey)key`. In the public-key conversion path, `convertPublicKey` gets `(PublicKey) key`. In the two template-building spots, the code writes `((Storage) keyTemplate).getToken()` and `((Storage) privateKeyTemplate).getPrivate()`. On the very next line it calls `getSensitive()` on the same object with no cast at all. That strongly suggests the declared template types already carry the Storage accessors through their inheritance, so the casts only add noise and compiler warnings.

The cause is simply that the casts are redundant. They do not narrow anything the compiler needs narrowed. Removing them also makes the `iaik.pkcs.pkcs11.objects.Storage` import unused, provided nothing else in the file refers to Storage. I need to search the whole file to confirm that before dropping the import.

A redundant-looking cast in Java can still choose an overload. So before removing each one I have to check the declared type of the expression and the overload set of the method being called. `KeyFactory.getKeySpec` takes a `Key` and `SecretKeyFactory.getKeySpec` takes a `SecretKey`, with no competing overloads. If `key` in those methods is declared as the same or a narrower type, dropping the cast changes nothing. `convertPublicKey` is a method of this class, and it may have several signatures. I need to confirm that the parameter `key` in that method is declared as `PublicKey`, or a subtype that resolves to the same overload. Otherwise removing the cast could quietly route the call to a different overload or fail to compile.

For the template casts, `privateKeyTemplate` is declared as `iaik.pkcs.pkcs11.objects.PrivateKey`. In the IAIK object model, PrivateKey probably extends Key, which extends Storage, so `getToken()` and `getPrivate()` resolve directly. The other template, the one returned after the algorithm dispatch that ends in "Unknown algorithm", also has `getSensitive()` called uncast. Its declared type is therefore a private or secret key type that also inherits from Storage, but I should still check the declaration. I am choosing plain removal over other options such as adding local variables of the narrower type or suppressing the warnings. Removal is the smallest edit, and it leaves the code saying exactly what it does.

Nothing else needs to change. The behaviour of `setBooleanValue` on the token, private and sensitive attributes stays the same. So do the key spec round trips through the provider's factories and the exception wrapping into `InvalidKeyException`. I will leave the `new Boolean(isToken)` construction as it is, because this is a cast cleanup and not a wider modernisation.

To verify, the file should compile with no redundant-cast or unused-import warnings. The existing tests for converting software keys to PKCS#11 keys should still pass: private, public and secret keys through their key specs, and generated key-pair templates with token false or true. A useful check is that the generated templates still come out with token matching the requested flag, private set to true and sensitive set to true. That would catch any slip in the template edits.